The course presenter still sends its four endpoint requests over plain HTTP: recording a study entry, fetching the record count, listing purchased classes, and the subject-disable call. The rest of the app is moving to HTTPS for all of its student-center and campus APIs. These calls should reach the same paths over HTTPS. Otherwise course traffic stays unencrypted, and it can be blocked on platforms that refuse cleartext traffic.

CoursePresenter hardcodes its full endpoint URLs as string literals in each method. addRecord and getindexNum use getDatas. getListClass uses postDatas. forbidden uses postDatasj. All four literals begin with the plain http scheme. The other presenters are being updated in the same sweep, including MyTeacherPresenter, FeedPresenter, IndexPresenter and DoCollPresenter. Moving this host is part of making every API call go over HTTPS. The host, the paths, the headers and maps, and the observer handling all stay as they are. Only the scheme changes.

One could pull the base URL into a shared constant or into a configured base URL in rxJavaDataImp. But every presenter builds its URLs inline, and the hosts differ between presenters. The smallest change that keeps this consistent with the other files is to edit the scheme in each literal. A bigger refactor can come later. I still need to check that this host serves the same routes over HTTPS with a valid certificate, or every call here will fail with an error. If the app has a cleartext allowance or network security config, it probably wants a look once all hosts are switched. A test should pin down that each of these four methods requests an https URL with the unchanged path.